In the morning class list, rows that scroll back into view sometimes show the wrong class's routine cards. A class with one card or none can show CJ or WJ times, types and counts left over from another class, and tapping those leftover blocks still opens the other class's details. Each row should show only its own cards, and any block without a card should be blank and do nothing when tapped.

In onBindViewHolder the adapter sets date, week and class name on every bind. After that it fills the CJ block from routineCards index 0 and the WJ block from index 1, but only when the list is non-null and long enough. RecyclerView reuses view holders, so a holder that last showed a class with two cards keeps those texts and click listeners when it is rebound to a class with fewer. The current doc comment says the missing block is "left unset", and that is exactly what causes the leak. I could add else branches for each size check. Resetting every field at the top of the bind is simpler and covers all the paths: null list, size 0 and size 1. So I clear the time, type, abnormal and normal count texts to an empty string and set the tvCheck and ll click listeners to null for both blocks, then let the existing code fill in whatever cards exist.

Visibility stays untouched, so an empty block still takes up its space. I also update the doc comment to say the block is blank with no click listeners. A test should bind a holder with two cards and then rebind the same holder with one card, with none, and with a null list. Afterwards the WJ block, or both blocks, should have empty text, and clicking tvCheckWJ or llWJ should do nothing.